In the ticket order detail screen's binding class, the local variables that hold theme colours have numbered names such as colorsN0, colorsN1 and colorsN3, with gaps in the numbering. Nothing about a name says which colour key it holds. To check which colour reaches which view, a reader has to trace each number back to its getColor call. We want every colour local named after the key it reads, using the same scheme in the sibling binding classes, so the mapping can be reviewed at a glance. Behaviour must not change.

Today, when the colours bit or the initial bit is set (dirtyFlags & 0x5L), executeBindings reads six colours from mColors. It stores them in six locals: groupedBackground in colorsN1, navigationBarBackground in colorsN3, colorPrimary in colorsN5, textColorPrimary in colorsN6, tabBarBackground in colorsN0 and textColorSecondary in colorsN2. Further down, under the same flag check, it applies them. mboundView2 and ticketOrderDetailActionContainer get ColorDrawable backgrounds. ticketOrderDetailActionButton gets a text colour and a background tint through ColorBindingAdapter.setBackgroundTint. ticketOrderDetailToolbar gets a ColorDrawable background and a title text colour.

The problem is only readability. The number in each name has no clear link to its key, and it does not follow the order of the reads. At the use sites, far from the reads, a line such as setTitleTextColor(colorsN2) tells the reader nothing. A swapped pair, for example using the button text colour as its tint, would look as plausible as the correct wiring. I can't tell whether the current assignments are intended without scrolling back to the "read colors.getColor(...)" comments every time.

I will name each local "colors" plus the camel-cased key: colorsGroupedBackground, colorsNavigationBarBackground, colorsColorPrimary, colorsTextColorPrimary, colorsTabBarBackground and colorsTextColorSecondary. colorsColorPrimary reads a little awkwardly, but a mechanical rule is easy to apply and easy to check, and the same rule covers keys the other screens use, such as textColorTertiary and secondaryGroupedBackground. I considered two alternatives. The first is adding a comment at each use site, but that repeats information the name should carry. The second is inlining the colors.getColor calls where the values are used. That would move the reads out from behind the single colors != null guard, so I would either need a null check at every use or risk a NullPointerException. Keeping the locals and their guard, and changing only the names, avoids all of that.

This must be a pure rename. The locals still start at 0. If colors is null, 0 still flows into convertColorToDrawable, setTextColor, setBackgroundTint and setTitleTextColor, so the views keep being cleared as the existing comments describe. The flag masks, the order of the reads and the string handling stay as they are. stringsN0 and stringsN2 keep their names here, since this work covers only the colour locals. I need to make sure no new name collides with an existing local such as colors or strings, and that every use site is updated. A missed reference should fail to compile, so it is unlikely to slip through.

The same scheme has to be applied to the other colour-binding classes: the reservation order payment, reservation order detail and ticket transfer accept bindings, and probably more that use the same colorsN pattern. A name should mean the same key in every file. Each of those files numbers its locals differently, so each one needs its own careful mapping from number to key, not a search and replace.

For testing, the build is the first check. A binding test would pin down the real contract. It would supply a Colors stub that returns a distinct value for each key, then assert that mboundView2 shows groupedBackground, the button text is textColorPrimary, the button tint is colorPrimary, the container shows tabBarBackground, the toolbar background is navigationBarBackground and the toolbar title is textColorSecondary. A second case with colors set to null should confirm that 0 is still applied everywhere.